Logging in the encrypted preferences class, and across the app, goes through a logging facade with an unclear name, mp1.a_2, whose methods are single letters like d, e and g. Nobody can tell what level a call logs at or how output is routed. We want all of this logging on Timber, which the team already knows. Each call should keep its message text, format arguments and log level. Stored preference values, and how they are encrypted and decrypted, must not change. This is a maintainability cleanup, not a change in behaviour.

Today this class logs everything through the static helper a_2, imported from mp1. The encrypting putters for Boolean, Float, Int and Long each call a_2.d with a format string holding the key and the encrypted value. The decrypting getters for Float, Int, Long and String call a_2.d("key %s decrypted", key). One catch block passes its exception straight to a_2.e(e). None of the encryption logic, cipher use or editor calls needs to change. Only the logging target does.

For most calls the swap is direct. Timber.d takes the same format string and varargs, so each message and its arguments can stay exactly as they are. I'll replace the mp1.a_2 import with timber.log.Timber and rename the call sites, rather than adding a local wrapper. A wrapper would just rebuild the same opaque layer we are trying to get rid of. The one call that needs a decision is a_2.e(e) in the catch block. Its single-letter name doesn't show the level. I'll log it as Timber.d(e), the throwable overload at debug level, which matches the debug level the rest of this class uses. Elsewhere, a_2.g is the call that maps to Timber.e, so I'll keep the two separate and not promote this one.

The same migration has to happen everywhere a_2 is used, or the old facade can't be retired. That includes fully qualified calls like mp1.a_2.d, which have no import to find, so a search on the import alone would miss them. Calls to a_2.m(tag) chained with .a(...) become Timber.tag(tag).d(...). Places that use a_2.c_2 as a tree type, such as the stock search members injector, become Timber.Tree. The build probably already pulls in Timber, but I still need to check the dependency declaration. Once the old class has no callers, it can be removed.

For tests, I'd plant a recording Timber.Tree and exercise each typed putter and getter. The test should check that each call emits one debug-level entry with the same message text and arguments as before, and that the exception path logs the throwable at debug level. It should also check that round-tripped preference values are unchanged. A simple guard is a search that fails if any reference to mp1.a_2 remains.